The Robolectric test device that stands in for a phone with Google Play services does not give the app's own package a signing certificate, as a real installed app would have. The app therefore takes the unsigned path, and tests never reach the later device checks. The simulated device should present the app as properly installed so tests follow the real-device flow.

Right now `PlayServicesDevice.install` adds `PackageInfo` entries for the Play Store and Play services, plus the advertising-ID service. It leaves the app's own package as Robolectric creates it, and that package has no signatures. Code that reads the app's signing certificate finds nothing. The secured asset request then fails, and the safety check in `AVDTest` ends at `BAN_API` with the "invalid_google_key [inva]" label and a recorded Crashlytics exception. That describes a host build, not a device.

I plan to set `signatures` on the app's existing entry through `getInternalMutablePackageInfo` on the shadow package manager. Installing a new `PackageInfo` for the app would throw away the fields Robolectric already filled in. The certificate bytes are a short placeholder. The class comment should also say the device signs the app.

Tests then need new expectations. In `AVDTest`, the safety check should end at `BAN_PURCHASE` because this host has no Play services, with no new recorded exceptions. The stored level should be cleared first, and the test should allow more than one finish broadcast. `PurchasedItemManagerTest` should probably wait for the "DEVICE_ID null" label rather than the stored level.